This service interface imports its HTTP annotations and its ApiSingle return type from packages that don't match what the rest of the data layer uses. It should resolve against the same Retrofit annotation package and ApiSingle type as the other service interfaces, so it compiles and behaves consistently with them.

The interface declares each endpoint with Retrofit-style annotations (Body, DELETE, GET, HTTP, POST, PUT, Path, Query) but imports them from a bare http package, and it imports ApiSingle from a package named no. The other service interfaces in com.briveren.it3.ralvaza.data.service take these annotations from retrofit2.http and ApiSingle from reactive. With this mismatch the interface probably doesn't resolve against the real Retrofit annotations. So fixing the import paths is enough. The annotated method declarations already use the same names and shapes as the neighbouring interfaces, so I leave the method bodies alone rather than rewrite any endpoint.

I keep the same set of eight annotations, because each is presumably used somewhere in the file. Whether anything else still refers to the no or http packages needs a check. A test should build the interface through the project's service factory and confirm that a representative GET with a Query, a Path method and a Body method produce requests with the expected paths and parameters.